The RN bridge's finish and re-login callbacks call backPlatrom on the static activity instance unconditionally. If that activity has already been destroyed and the reference cleared, or no activity was ever created, the app crashes with a null pointer. These calls should quietly do nothing when no activity is alive.

In RNmanager, both the JS-facing finish method and the reLoginResponse callback reach through mReactActivity.UIExplorerActivityDelegate.instance and call backPlatrom directly. That static field is set in the delegate constructor. Alongside this, the delegate is changing to override onDestroy and reset instance to null, but only when instance still points to the activity that delegate was built for. After that change, a late finish call from JS or a relogin response arriving after the activity is torn down would dereference null. Before the change the field could hold a destroyed activity, which is not much better.

A null check at each call site is the smallest fix, and it leaves the static-instance design alone. There are only two callers in this class, so I guard both the same way. Other callers of instance elsewhere probably need the same look. A test should call finish and reLoginResponse with instance set to null and expect no exception. It should also confirm that backPlatrom still runs when an activity is alive.